The Facebook and VK buttons on the auth screen do nothing when tapped, so nobody can sign in with a social network, even though the app is ready to finish that sign-in, including asking for an e-mail when the network gives none. Tapping either button should start that network's login, and the network's answer should land the user on the feed.

Today AuthFragment_ViewBinding wires only two click handlers. One ends in target.onRegClick(), and the other is probably the login button. The fragment has nothing bound to R.id.facebookButton or R.id.vkButton, so taps on them are ignored. I will add onFacebookClick and onVkClick to AuthFragment, each annotated with @OnClick and passing getActivity() to authPresenter.onFacebookClicked and authPresenter.onVkClicked. The binding class then needs two more fields, each holding a view. It also needs findRequiredView lookups with DebouncingOnClickListener, like the existing pair, so a double tap can't start the network login twice. The class comment should say four clicks.

In unbind, both new views must have their listener cleared and the field nulled, alongside the existing two. If I miss that, the fragment leaks through the listener. The field names are numeric and their meaning is unclear, so I'll follow the existing pattern and keep the unbind order consistent.

The test should tap each button and check that FacebookActivity or VKServiceActivity is started. It then feeds onSuccess into the presenter: with an e-mail for Facebook, and without one for VK, typing the address into the dialog. Both paths should end on StreamFragment with the profile's e-mail set. The find helper moves from TwoUsersTest up to ScreenTest so this test can use it.